In a private album, choosing a new number of grid columns from the "more" menu does not redraw the open grid. The album keeps its old column count until it is reopened. The grid should take the chosen count as soon as the choice is confirmed, so the setting visibly works.

Today the album activity subscribes to ColumnsChangeEvent and calls presenter.onColumnCountChange() when it arrives. The column dialog still confirms the choice, yet the open grid keeps its span count. That suggests the dialog no longer posts the event type the activity listens for, and probably posts ColumnsChangeEvent2 instead. I still need to check this against the dialog's confirm path. If so, the fix is to have the subscriber take ColumnsChangeEvent2 and to import that type in place of the old one, not to add a second subscription. Listening to both types could redraw the grid twice, or hide the mismatch the next time the event is renamed. The null check on the presenter stays as it is.

A test should pin down the whole user path. It hides one item in "Holiday", opens that album, and waits for the grid's children. It then opens the more menu, picks the grid column option, selects the five-column layout, and confirms. Finally it asserts that the GridLayoutManager's span count is 5, which fails as long as the event types disagree.